The settings pairing link screen still depends on the old pairing child-fragment base class and the old router type. The other pairing screens (load and unlink) and the SSO screens are moving to the new base class and the new tracker type. The link screen needs to move the same way so the pairing feature stays consistent and keeps compiling after the old types are dropped.

SettingsPairingLinkFragment extends SettingsPairingChildFragment. Its provideRouter() override is declared to return TiRouter and hands back getParentRouter(). The sibling load and unlink fragments are switching to BasePairingFragment and to tracking.Tracker as the return type of provideRouter(). If this fragment stays on the old imports it will be the odd one out, and it probably stops compiling once the old base and router type are gone.

The smallest consistent fix is to change the superclass to BasePairingFragment, change provideRouter() to return Tracker, and replace the two imports. The body of provideRouter() stays exactly the same. The Kotlin siblings only alias the new types under the old names. For a Java file, which has no import aliases, the imports are switched directly. Two things still need a look: that getParentRouter() on the new base returns something assignable to Tracker, and that this class's presenter wiring still fits the new base. Unlike the sibling fragments, this class extends the base without a type argument. A test should confirm the link screen still routes through its parent's router.